The mall home header has an entry for nearby stores, but tapping it does nothing. Users who want to find a shop close to them have no way to reach the store map from the product list. Tapping that header entry should open the nearby-stores map screen. That gives shoppers a direct route from browsing products to finding a physical store.

The header view holder in CheckPriceAdapter is built once per header in its constructor. The constructor finds the banner, the category grid and the slide bar, sets the banner's image loader and gives the grid a four-column GridLayoutManager. Nothing wires up `R.id.wz_home_near_store`, so the view sits in the layout with no click handling. The map itself probably already lives behind MenuActivity, which chooses its content from a "tag" extra. Passing "near_store" should land the user on the nearby stores screen. I still need to check that MenuActivity actually handles that tag value.

I'll attach the listener in the constructor next to the other one-time setup rather than in bind(). That way it is set once and not again on every rebind. I'll launch through `fragment.startActivity` instead of the context, matching how the rest of the adapter probably navigates to WZProductDetailsActivity. That keeps the fragment as the source of the launch. The click doesn't depend on any loaded data, so it works even before the first product page arrives. I'll also update the class comment to mention the store-map entry. A test should tap that view and assert that an intent for MenuActivity starts with tag "near_store".